Our shared text composables (BodyText, CaptionText, Body2Text, H2Text, H4Text and friends) take their parameters under inconsistent names. Depending on the call site, the color is passed as `textColor` or `color`, alignment as `align` or `textAlignment`, the line limit as `maxLine`, and the text itself sometimes as `txt`. Callers have to remember which spelling each wrapper wants. We want all of them to accept the same names Compose's own `Text` uses: `color`, `textAlign`, `maxLines`, `text`. Every screen should then be updated to match.

Right now this file calls BodyText and CaptionText with `textColor =` and `align =`. For example, CampaignConsumptionDateComponent picks between AppColors.Hint and AppColors.Primary depending on whether onSelectedDate returns a blank string, and it right-aligns with TextAlign.End. Elsewhere, some call sites already pass `color =` to CaptionText, such as TierRewardCard and TurnStileWidget. That means the wrappers either overload or have drifted, and each caller guesses. The cause is plain naming drift in the wrapper signatures. It is not a behavior problem.

I am settling on the Material `Text` names rather than keeping `textColor`/`align`. Anyone who knows Compose reads `color`, `textAlign` and `maxLines` without looking anything up. Also, some wrappers probably forward these straight through to `Text`. I won't add deprecated aliases for the old names. Every usage is in-project, so the compiler will flag any call site I miss as a named-argument error. That is the check I want, and it beats a silent fallback.

The renames are purely mechanical. Values stay identical: the Hint/Primary conditional, AppColors.Gray, AppColors.White, and TextAlign.End all stay as they are. In this file that covers CampaignConsumptionDateComponent, CampaignDateComponent, JoinCampaignSuccessToast, MallTagView, ReceiptInfoComponent and ShowMoreMallButton. The same sweep has to cover the reward cards, parking content, the toolbar, the QR cards, TurnStileWidget's `txt` and any remaining callers. There is also a TextThemeFonts import moving to `app.theme`, which probably comes with the wrapper reorganisation, and I should verify it. No runtime test is really needed. The whole module compiling is the proof. A quick screenshot check of a couple of screens would confirm that colors and alignment render unchanged.